The edit date overrides screen's binding class uses unclear helpers and types for its toolbar. It loads the chevron icon through an odd media-session helper, and its close-click handler implements nonstandard function and unit types. The Kotlin-facing toolbar API and the other screen bindings expect the standard AppCompat and Kotlin types. This binding should use the same standard types so it matches the rest and stays maintainable.

Right now, FragmentEditDateOverridesBindingImpl sets the toolbar's left image on full invalidation (dirty flag 0x4) by calling android.support.v4.media.session.b_2.s with the context and R.drawable.ic_chevron_left. The name is unclear, but it is plainly used as a drawable-from-resource lookup. Function0Impl implements functions.ComposeFunction0 and returns units.UnitValue from invoke, which calls dismiss() on the EditDateOverridesFragment. The sibling bindings are being moved together: labs, location list, edit time zone and edit availability. They now use AppCompatResources.getDrawable and kotlin.jvm.functions.Function0 with kotlin.Unit. This one should match so the toolbar click setter gets a real Kotlin function type. I still need to confirm the toolbar's setLeftImageClick signature takes Function0.

AppCompatResources.getDrawable is the natural replacement. It has the same (Context, int) shape, so the call sites barely change, and it handles vector drawables on older APIs. This file uses fully qualified names inline rather than imports, so I'll keep that style. invoke still returns null, which is acceptable for a Unit return from Java.

A test should check two things. First, that the left image is a non-null drawable for ic_chevron_left after executeBindings. Second, that invoking the click handler calls dismiss() on the fragment.